The watermark classes hold the identifier they pass to WatermarkInfo in a local named `cln`. The name says nothing about what the value is for, and the comments that mention it repeat the same vague term. Readers should be able to tell at a glance that this value is the watermark's identifying tag, used the same way across all watermark classes.

In Hotel3's companion init block, `this::class.java.name` gives the companion's class name, which ends in $Companion. That value is stored in a local called `cln` and passed as the first argument to WatermarkInfo, next to the title "日常消杀", the drawable and the parameter list. The name `cln` is an unclear abbreviation. The value's actual role is to identify the watermark, so I'm renaming the local to `tag`. This is a pure rename. The string stays the same and so does every argument, so behaviour can't change. I'm keeping the local rather than inlining the expression, because the existing comment explains the $Companion suffix and needs a named thing to refer to.

The same pattern appears in Logistics1, Hotel2, Hotel4 and probably other watermark classes. They all need the same rename so the naming stays uniform. Where a comment mentions `cln` by name, as in Hotel2 and Hotel4, the comment has to change as well. No new test is needed. The existing behaviour should stay the same: the identifier still ends in $Companion, and the parameter list still has five entries for refreshInfo.